The database helper and the code around it carry misleading or misspelled names that make the code harder to read and search. The history queries alias sp_history as "handlerComm", which suggests a communication handler rather than a history row. The cylinder lookup method is spelled "Cylider", and the calibration parameter is spelled "calibtation". Elsewhere, "genral", "deler" and "genaral" appear in setup and login code. I want these names corrected and made self-explanatory across the project, with no change in what any query returns or what any screen does. Future readers then won't have to decode them.

Today three history queries in the database helper, GetHistoryShadeSearch, GetHistoryShadeByID and GetHistoryToUpload, all join sp_history to sp_base and refer to the history table through the alias handlerComm. The name has nothing to do with history rows. It makes the long column lists, such as Colourant1Code through Colourant16Qty, harder to scan. It also suggests a link to some communication handler that isn't there. A short alias like h, paired with the existing b for sp_base, reads naturally and matches the style already used for the base table.

Renaming a table alias inside a SQL string is local to that string. The alias never reaches the caller as a column name, so the result set keeps the same columns, probably under the same bare names. Cursor lookups by name elsewhere should not notice. I have to rename every occurrence within each statement: the FROM clause, the ON condition, the WHERE filters, the LIKE chain in the search, and the CommunicationStatus and CommunicationCount checks in the upload query. If a single handlerComm survives, the statement fails at run time rather than at compile time. The unqualified HistoryDate in the ORDER BY clauses stays as it is. It resolves the same way regardless of the alias. The quote escaping, the BETWEEN bind parameters and the LIMIT 25 all stay as they are.

The Java identifiers are a different kind of rename. The parameter calibtationmodel in saveCalibration is purely local, so renaming it to calibrationModel touches only that method body. The ContentValues keys and the getters stay the same. FetchCyliderDetails is public, so renaming it to FetchCylinderDetails means updating its callers. MachineSetupActivity calls it in at least two places. I'll let the compiler confirm there are no others. I'm renaming rather than adding a correctly spelled wrapper next to the old one. Two names for one query would keep the misspelling alive and invite new callers to pick either.

The same pass covers nearby files. In Setup, the field genralUserPassword and its getter and setter become generalUserPassword and getGeneralUserPassword/setGeneralUserPassword. The column string "GeneralUserPassword" already has the right spelling and must not change. The comment explaining the mismatch then becomes unnecessary. Any callers of the old accessors need updating, and a project-wide search will find them. In LoginActivity, deler and genaral become dealer and general. There, the read-back of "user" into pref2, whose result is thrown away, does nothing and can go. In DBExportActivity, zipFolder only ever zips a single database file, so zipFile with an inputFilePath parameter describes it honestly. The log text changes accordingly.

Edge cases are mostly about string literals. Column names like "DealerPassWord" and "GeneralUserPassword" must keep their current spelling because they have to match the schema. Only Java-side names get corrected. The sp_cylinder table name and the SELECT in the cylinder method stay the same. I also need to avoid touching SharedPreferences keys such as "user" or "MyPrefs", since stored values depend on them.

A test should pin down behavior rather than names. GetHistoryShadeSearch with a date range and search text should return the same rows, in HistoryDate descending order, capped at 25. GetHistoryShadeByID should return a row with the Product, BaseCode and colourant columns readable by name. GetHistoryToUpload should still select records with CommunicationStatus 0, or 2 with a count under 100. saveCalibration should insert one sp_calibrationlookup row with the same four values. FetchCylinderDetails should return every sp_cylinder row, and Setup should still populate the general user password from its column.